Barcodes of the second form (any kind other than 0) now carry a PaymentDetailsParcel, not the old detail parcel. The scanner should still read their raw value, skip duplicates in no-duplicates mode, and report that value in the result map.

In SwitchingAnimation, every kind except 0 reads the raw value by casting the source parcel to BarcodeDetailParcel and taking its rawValue. Second-form barcodes now come with a PaymentDetailsParcel, so that cast no longer fits them. The identifying value for those barcodes lives in the parcel's id field. I'll switch the import and the default branch of the kind switch to PaymentDetailsParcel and read id, and update the comment to match. Kind 0 keeps reading BarcodeParcel.rawValue. Because duplicate comparison and the emitted "rawValue" map entry are probably both built from this string, using id should make both work again. The existing null check on rawValue still applies, so a parcel without an id is still handled on that path.

The test builds a handler in NO_DUPLICATES mode with one barcode of kind 1 whose parcel id is "P". It sends the same frame twice. It then checks that the callback fires exactly once and that the reported map's "rawValue" is "P".